AccountFragment routes its null checks through an in-project Preconditions helper whose calls give no clear sign of what they check. The other message and view classes are moving off that helper. This class should use the standard Kotlin runtime null-check intrinsics too, so the failures are recognizable and consistent.

Right now AccountFragment imports Preconditions from ErrorLogger.core.AccountApi. In checkProvider, a null chatProvider calls Preconditions.activity(paramName). In getItem, a null fragments list calls Preconditions.activity() with no arguments. Both calls are followed by throw null. The overloaded name "activity" gives no hint that one is a parameter check and the other is an NPE throw. Several other classes are switching to kotlin.jvm.internal.Intrinsics, so this one should match. That lets the Preconditions helper probably be retired once nothing references it, which still needs a look across the project.

The mapping is direct. The parameter case becomes Intrinsics.checkNotNullParameter(chatProvider, paramName), which throws for a null value. The bare case becomes Intrinsics.throwNpe(). I keep the trailing throw null so control flow and the non-null return paths stay the same. The Kotlin stdlib has to be on the classpath. A test should confirm that a null provider and a null fragments list each still throw, and that non-null inputs pass through unchanged.